The workplaces screen still depends on the old shared UI: the old icon, scaffold and theme packages, including the theme's border and icon-tint helpers. These are being replaced by a newer design-system layout and colour set. The screen should move over. It should show a loading state while workplaces are being fetched, and its list should scroll cleanly without being nested inside a second scroll container. Its title should come from the view state's current feature-name resource.

Today WorkplacesContent hands ScreenScaffold a LazyColumn as its content, a floating add button, and a title slot showing viewState.featureNameRes. The location rows draw a circular border and tint their icon through AppTheme.borderColor() and AppTheme.iconTint(). All of this comes from the old icons, scaffolding and theme packages. The replacement scaffold in app.ui.layout probably scrolls its content by default. A LazyColumn inside a vertically scrolling parent is a known runtime failure in Compose because of infinite height constraints, so I pass scrollable = false. I also leave a comment saying why, so nobody flips it back. I could wrap the list in a fixed height instead, but that breaks on different screen sizes. The new scaffold calls its title slot header and takes an isLoading flag. I feed that flag from viewState.isLoading. The feature-name field on the view state is now ewaFeatureNameRes. The row colours come from AppColors.outline and AppColors.iconTint rather than the composable theme functions.

Other files need checking too. WorkplacesViewState must expose isLoading and ewaFeatureNameRes. Any preview or test that builds the view state needs updating. The old imports should have no other users left in this file. A UI test should confirm that the list renders and scrolls inside the scaffold without crashing. It should also show that the loading indicator appears when isLoading is true, and that each row's delete button still reports its own Location.